In the publish/edit window's attribute list, text typed into one editable attribute row sometimes gets saved into other attributes after scrolling, and earlier values get overwritten. Recycled rows keep their old text listeners, so one edit updates several attribute objects. Each editable row should update only the attribute it currently shows, however often the list scrolls or rebinds.

Right now, every time onBindViewHolder binds a LotReleaseEditRecyclerHolder, it calls addTextChangedListener on etAttributes with a fresh anonymous TextWatcher. Its afterTextChanged writes s.toString() into getItemAttribute via setGoodValue. A RecyclerView reuses holders, so the same EditText builds up one watcher per bind. Each old watcher still points at whichever attribute that row held back then. Typing in a recycled row then pushes the value into all of those stale attributes. It gets worse: when the bind sets the stored value into etAttributes (only when columNameDepict is non-empty), the watchers left over from earlier binds fire and copy that text into the wrong items.

The fix is to keep the current watcher on the holder itself, as a textWatcher field. On each bind I remove the previous watcher before anything touches the EditText's text. Only after the stored value is set do I attach the new one. This way every row has exactly one watcher, tied to the current item, and setting the text during bind no longer writes back through a listener. I'm not using tag-based lookup or a position lookup in the watcher. A holder field is the smallest change and fits the pattern the holder already uses.

One edge case stays as it is. When columNameDepict is empty, the recycled EditText is not cleared, so it may still show the old text. I'm leaving that alone here. A test should bind one holder to two different attributes, type into it, and check that only the second attribute's goodValue changes.